The connector layer, meaning ConnectorMethods and Connector, reads several key names from constants held on App: the response code and body keys, the remembered-session key, the session preferences file name, the password key and the server-URL key. We want these classes to stop depending on those particular App constants and to carry the key names themselves. The key strings must stay exactly as they are today. Existing sessions, saved passwords and server URLs must still load after an update. Screens that read the response map must see the same keys.

Today ConnectorMethods builds its response map in onResponse with App.RESPONSE_CODE and App.RESPONSE_BODY. It saves the remembered session with App.REMEMBERED_SESSION under App.SESSION, and it passes App.SESSION to App.getSid when downloading an invoice. After a successful password change it stores the new password under App.PASSWORD. Connector fills App.USER_SERVER_URL from App.SERVER_URL in the App.SESSION preferences, but only when the URL is still empty. All of these tie the network code to that set of App constants, and that tie is what I want to remove.

I am replacing each reference with its literal value: "RESPONSE_CODE", "RESPONSE_BODY", "remembered_session", "pass", "url_server", and "pl.mimedex.ebokmobile.app.SESSION" for the preferences file. Before I commit, I need to check each literal against the value App holds now. A mismatch in the file name or in a key would quietly lose stored sessions, passwords or the server URL. It would raise no error, because getString simply falls back to "". Another option is a small local constants holder. I am keeping the change minimal, though. The calls to App.saveToSharedPreferences, App.getSid and App.getDataFromSharedPreferences stay in place, so only the key names move.

Other places probably still use the same App constants, for example the login screen reading the remembered session, or whatever code reads RESPONSE_CODE from ServerDto. I need to search for them so that readers and writers keep agreeing on the strings. If the App constants are going away, those readers have to change too. A test should write a session, a password and a server URL using the old key values. It should then confirm that Connector still loads USER_SERVER_URL and that getSid still finds the session. A second test should check that a failed response puts the code and message under "RESPONSE_CODE" and "RESPONSE_BODY".